When a ClientDealBean is passed through an Intent or Bundle as a Parcelable, only its status survives, and the receiver always gets a null info. The screen on the other side therefore loses the deal list along with its size and read count. The object should come back through a Parcel with status and info intact, including the list of map entries. Each entry's saleno can still be left out of the Parcel.

Right now ClientDealBean.writeToParcel writes only status, and the Parcel constructor reads only status, so info is always null after a round trip. InfoBean already parcels size and totalReadCount, but its mapList never crosses and comes back null. The class comment spells out this split, and I read it as a gap rather than something intended. The Serializable path writes every field, so callers that switch between the two transports see different data.

I plan to write info with writeParcelable and read it with readParcelable, using InfoBean's class loader. That handles a null info without extra work. Inside InfoBean I'll append mapList with writeTypedList and read it back with createTypedArrayList(MapListBean.CREATOR). Both calls accept a null list, and a typed list avoids writing a class name for every element. Read order has to match write order: status then info in the outer class, and size, totalReadCount, mapList in InfoBean. I still need to confirm that MapListBean has a working CREATOR and writeToParcel. The comments suggest saleno is left out of its parcel form, and I'm leaving that alone. The doc comments need updating to describe the new split. A test should round-trip a populated bean through a Parcel and check status, size, totalReadCount and each mapList entry. It should also cover a null info and a null mapList, and check that saleno comes back unset.